EventCalendarFragment loads events and decides whether to show its options menu through calls whose meaning is hard to read: a defaulted liveData helper that takes a bitmask, a single-letter method to observe the result, and a single-letter method on the nav controller that yields a back-stack entry whose id is read directly. I want these to use the standard public lifecycle and navigation APIs, with the same behaviour: events load and are observed on the view lifecycle, and the options menu turns on only when the current destination is the event calendar screen. The other fragments being moved to the same public APIs need this one to match.

Right now loadEvents builds its LiveData with CoroutineLiveDataKt.liveData$default(null, 0L, LoadEventsRoutine, 3, null) and then calls e(...) on the result with the view lifecycle owner and an ObserverWrapper around EventLoadCallback. The mask 3 probably means both the context and the timeout fall back to the defaults, so the 0L is likely ignored. What e does is unclear from its name, but the arguments suggest it is the observe call. In onCreate-time setup, findNavController(this).g() returns a NavBackStackEntry, and its id field is compared with R.id.eventCalendarFragment before setHasOptionsMenu(true) runs. onCreateOptionsMenu calls g() and drops the result.

I plan to call liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. As far as I know these are the library defaults, so behaviour should not change. Then I call observe with the same owner and observer. This matches what the leave request list fragment and the other screens are getting, which keeps the pattern consistent. For navigation I switch to getCurrentDestination(), which returns a NavDestination, and compare getId() against the fragment id. I keep the null check, because with no current destination the menu stays off. onCreateOptionsMenu stays a side-effect-free lookup. The comment above the check talks about the "back-stack entry", so I should reword it to say destination. I also need to check that CoroutineLiveDataKt still resolves once the imports change, because the call still goes through that class, and add the NavDestination and EmptyCoroutineContext imports.

A test should pin down two things. First, loadEvents delivers EventLoadCallback results on the view lifecycle, and a missing viewModel still throws the uninitialized-property exception. Second, the options menu is enabled only when the current destination id equals eventCalendarFragment, and stays off for a null destination or any other id.